Our image request options class still overrides Glide's option methods under short, unreadable names (l, m, k, a0, W, f0, m0, r0 and so on). It also imports the cache strategy, decode format, key, option and transformation types from local packages instead of from Glide. The overrides therefore don't line up with the Glide API the rest of the app is moving to, and callers can't chain calls like error(), placeholder(), signature() or diskCacheStrategy() and get our own options type back. Please bring this class in line with Glide's real API so chaining keeps its type.

ImageRequestOptions extends Glide's RequestOptions. It re-declares a set of option methods so that each one returns ImageRequestOptions instead of the parent type. The class comment explains why: a method that isn't overridden returns the parent type and breaks fluent chains. Every override just calls the super method and casts the result. Right now, though, they are declared under opaque names such as l(int), m(Drawable), k(int), a0(), W(), g(), Z(), b(), e0, f0, m0, o0, f, t0, X, Y, o, r0 and l0. They also take parameter types imported from app.startup.DiskCacheStrategy and from glideload (BitmapConfig, Key, Option, Transformation). Those names and types don't match the Glide API that callers are now written against.

Other code is already moving to Glide's real names. The Share activity now builds a RequestOptions with signature, encodeQuality, diskCacheStrategy, format and skipMemoryCache. CachebleImageView now calls asBitmap, load, override and listener. ImageRequestBuilder is getting the same treatment. If this class keeps the short names and the local types, its overrides no longer match anything callers call. The covariant return it exists to provide would be lost, or the class would stop compiling against Glide's types.

My plan is to switch the imports to com.bumptech.glide.load.engine.DiskCacheStrategy and to DecodeFormat, Key, Option and Transformation under com.bumptech.glide.load. Then I rename each override to the Glide method it stands for: error (int and Drawable), encodeQuality, optionalCircleCrop, lock, dontAnimate, optionalCenterInside, autoClone, placeholder (int and Drawable), signature, skipMemoryCache, diskCacheStrategy, useAnimationPool, onlyRetrieveFromCache, optionalCenterCrop, format, transform and set. Each body keeps the same shape, a super call and a cast to ImageRequestOptions.

ImageRequestBuilder is taking a different route for a few methods. It drops @Override and gives them new names such as bitmapConfig and quality. I won't copy that here. In this class every method should keep its @Override, because then the compiler proves each name and signature really overrides a RequestOptions method. A mismatch fails the build instead of quietly adding an unrelated method that callers would never reach through the parent type.

A few points need care. error and placeholder each come in an int and a Drawable overload, and both forms need the covariant override, or one form will break chains. Some parameter names, like resId on encodeQuality and the boolean names on useAnimationPool and onlyRetrieveFromCache, don't describe their parameters well. That has no effect on behaviour, but it's worth a look. The overrides I'm not touching here, and other call sites that still use the short names or the local types, also need checking, because they may no longer compile once the old types are gone.

For tests, the main check is that the class compiles with all @Override annotations in place against Glide's RequestOptions. Beyond that, a test should chain several methods, for example placeholder, error, signature, diskCacheStrategy and format, and assert that the static and runtime type stays ImageRequestOptions. It should also confirm each call is passed through to Glide: a value stored with set for an Option can be read back from the options, and diskCacheStrategy and signature are reflected in the resulting options.